In PapyrusPhotoScrollView, the photo view and the caption view have autoresizing turned off with a bare 0. The number does not say that no autoresizing is intended. The calls should use the named "no autoresizing" value so the intent is readable and matches the comment above them.

Right now both mPhotoView (a BKImageScrollView) and mCaptionView (a PapyrusCaptionView) call setAutoresizingMask(0). The comment says autoresizing is off for both subviews because layoutSubviews places them. The literal 0 works, since an empty mask means no flags, but a reader has to know the bitmask semantics to see that. Nearby calls already use named values such as UIView.UIViewContentMode.FILL and NSText.NSTextAlignment.Left. Switching both calls to UIViewAutoresizingNone makes the code say what it means, and behaviour stays the same as long as that constant is 0.

I need to confirm that UIViewAutoresizingNone resolves in this class without a qualifier, probably through inheritance from PapyrusObjectView or a static import. If it doesn't, I'll add the import. I also need to check that it really is 0, so the two views keep their current layout. There is nothing new to test beyond the existing layout checks, which should show the subviews are still sized only by layoutSubviews.